When the home tab first opens, the server's home page answer can arrive before the cards' views exist. The today card (minutes listened), the notice card and the history card then stay empty until the user pulls down to refresh. The cards should fill as soon as each view is there, from the answer already received, with no pull-down needed. The home tab test should also check the "今日听课" line and should open the screen without a pull-down, so it pins this behaviour.

Right now SyFragment's onSuccess fills syDataFragment, syNoticeFragment and syHistroyFragment only if their view is already non-null. Otherwise it skips them and the answer is lost. The cards sit in a pager that probably makes its pages at its first layout, so a fast answer lands before any card view exists. Nothing fills them afterwards until the next request, which today is the pull-down. The test hides this: openHome calls autoRefresh on the RefreshLayout and settles, so the second answer finds the views laid out.

I'll keep the last PageCenter in a field and route every fill through one showCard(card) method. That method returns early when there is no answer yet or the card has no view. onSuccess calls it for all three cards, and a FragmentLifecycleCallbacks registered on childFragmentManager calls it from onFragmentActivityCreated, so a card created later gets the stored answer. I prefer this to re-requesting from each child or posting a delayed fill, because the data is already here. The notice red point has to be worked out inside showCard from user_remind_list, while the tab red point and the pager jump stay in onSuccess.

The test has to reproduce the race. I'll build MainActivity by hand with create, start, postCreate and resume. Then I settle the api before visible(), so the answer arrives ahead of the first layout, and settle again. Then I close offers, with no autoRefresh. The daily-practice test then asserts "今日听课 11分钟" next to the existing card texts, and the RefreshLayout import goes away.